The main handler and the screens that post to it pass bare integer message codes (85, 68, 86, 3001, 3002, 3003). The meaning of each number is unclear, and every sender has to repeat the same literal. A typo or a renumbering could silently route a message to the wrong branch. I want each code defined once, with a readable name, and used everywhere, without changing runtime behaviour.

Right now `MainHandlerMsg.handleMessage` switches on literal values. 85 starts a new meeting. 68 is the custom command notification. 86 and 3003 both start logout on a separate thread. 3001 is the periodic IP check that reposts `AppGlobal._vcR` after 5000 ms. 3002 calls `LoginIAOW_Create`. The same literals appear in `LoginActivity`, `McuListAdapter` and `AddMcuUserActivity`, in `sendMessage`, `sendEmptyMessage(Delayed)`, `sendMessageDelayed` and `removeMessages` calls. That is the real fragility: `removeMessages(3001)` only cancels the pending IP check if its number matches the `what` the message was posted with exactly.

I'll put the names in `AppGlobal`, which every sender already references for `m_MainHandler`. They have to be `static final int` compile-time constants, or Java won't accept them as `case` labels. Their values must stay equal to the current literals, because anything I don't convert still posts the raw number. For 68 in particular, the sender probably lives elsewhere and still needs a look. Other cases such as `case 1` I'm leaving alone for now. A test should check that each named constant equals its old value. It should also check that posting and then removing the IP-check message through the name still cancels it.